Tests that show a screen through AppHost.show put the fragment straight into the nav host without going through its NavController. So the screen isn't a real graph destination, and anything it does through navigation after that misbehaves. Tests need screens shown the way the app shows them, with their arguments.

Right now AppHost.show runs a replace transaction on the nav host's child fragment manager, makes the screen the primary navigation fragment, commits it, and returns the same instance. The NavController never learns of it. Its back stack still points elsewhere, so a screen that navigates onward, like ChooseAdditionalBenefitsFragment after buttonContinue, acts on the wrong current destination. StandInProgram.show copies the same transaction and needs the same fix.

I'll look up the graph destination whose class name matches the screen, checking fragment destinations and then dialog destinations. If none exists, for example when the screen sits in a nested graph, I'll add one with a generated id. Then I navigate with the screen's arguments. Because the nav host builds its own fragment, show has to return that fragment, not the one passed in. So this test must take show's return value as `screen` before it calls presenter and view, since the fragment it built itself is never attached. A test should check that continuing from the shown screen navigates correctly.